The TV search screen and the "see all" and channel screens cannot get their full movie, series and live-channel lists from the content repository. They expect to fetch each list through the repository class itself, given a repository instance. Without that, search cannot cache the three lists it filters on each keystroke.

The search load already asks the repository class, not an instance, for the movies, the series and the live channels, passing the instance from the screen's lazy viewModel. The repository only has instance suspend loaders. Their names fit poorly: loadLiveCategories gives the movies, loadPinned gives the series and loadCategories gives the live channels. Why they are named this way is unclear, so I won't rename them. Other code probably depends on those names.

I'll add a companion object with three @JvmStatic suspend functions. Each takes a ContentRepository and only delegates to the matching instance loader, returning its ArrayList unchanged. This keeps one source of truth and keeps callers on the names they already use. The series one must point at loadPinned and the movies one at loadLiveCategories, which is easy to swap by mistake. A test should check that each static function returns exactly what the matching instance loader returns: MovieItem, SeriesItem and LiveStreamItem lists in turn.